The purchase persister reads inventory items through cryptic short names like `aj`, `b()` and `m()`, which makes its intent hard to follow. The Scoreloop-facing code is moving to descriptive names, and this class needs to follow so it keeps compiling and stays readable. The stored preferences must not change.

Right now `PurchasePersister` clears the preferences editor and loops over the inventory's items as `aj` objects. For each one it writes `item.b()` as the key and `item.m()` as the value, then commits synchronously. The short names say nothing about what is stored. The library types are getting meaningful names across the project, so `aj` becomes `GameItem`, `b()` becomes `getIdentifier()` and `m()` becomes `getMetaData()`. The inventory accessor is probably renamed to `getBuddyList()` at the same time, since `PurchaseManager.loadPurchases` switches to it too.

I am only renaming, not restructuring. The clear-then-put order stays, so items no longer in the inventory still drop out, and `commit` stays synchronous. `PurchaseManager` and the listener classes need the same renames so that everything compiles together. A test should pin down that, after persisting, the preferences hold exactly one identifier-to-metadata entry per inventory item, and that no stale keys remain.